The helper that forces a test screen to measure and lay itself out is private to the rank screen tests. The upcoming record screen tests need the same step, so it should be shared across all screen tests instead of being copied into each one.

Right now RankFramesTest has a private laidOut(Activity) that takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. The new record screen tests need that same step. They call laidOut inside waitFor polls so list rows become findable by text, and again after switching ViewPager pages. I could paste the method into the new test class, but two copies would drift apart. Instead I'll move it into ScreenTestSupport, which both classes extend, and keep the same signature and dimensions so existing callers in RankFramesTest behave as before.

The private copy then has to go. If it stayed, it would shadow the shared one or clash with it, because a subclass method can't narrow the access of an inherited one. Once it's gone, the android.view.View import in RankFramesTest has nothing left to use it. Nothing new needs testing here. The check is that the rank tests still pass against the inherited helper, and the record tests then exercise it on list and detail frames.